The mock API screen and the other activities that only host the shared empty-router layout still extend the generic V3BaseActivity. That base does not say what they do. They should all sit on one base type for screen-routing host activities, so their shared role is explicit and can be maintained in one place.

Right now MockAPIActivity is annotated @AndroidEntryPoint(V3BaseActivity::class) and extends the generated Hilt_MockAPIActivity. Its job is to inflate ActivityEmptyScreenRouterBinding and let the layout host the content. Many siblings do the same: PositionSatActivity, SatelliteMeshActivity, ChecklistActivity, LocationPermissionActivity and others. Each points at V3BaseActivity from com.torvilor.nhora.core. I want them all on ScreenRoutingActivity in com.torvilor.nhora.ui instead. I'm switching the Hilt base rather than rewriting each class to extend something new directly, because Hilt generates the Hilt_ superclass from the annotation argument. Changing the import and the annotation is enough, and the class declarations stay as they are.

This has to be done across every router-host activity at once, so none is left on the old base by accident. ScreenRoutingActivity probably needs to keep whatever V3BaseActivity gave these activities, such as lifecycle hooks or injected members. I still need to check that against its definition. A test should confirm that MockAPIActivity still launches, inflates the router layout, and is an instance of ScreenRoutingActivity.